The LifecycleHost composable takes callbacks named onBack, onNext, onRetry, onRefresh, onSave, onDelete, onPaused and onDisposed. Those names say nothing about which lifecycle event fires each one, so callers have to read the body to wire them up. It also takes a viewModel parameter, a MineApi held for the composition only, which has no clear role in a lifecycle host. I want the callbacks to match the lifecycle they report: onCreate, onDestroy, onStart, onStop, onRestart, onResume, onPause, onDispose, with onCleared kept. I also want the stray view-model parameter dropped, so call sites read clearly.

Today LifecycleHost takes a LifecycleOwner, a MineApi from rememberState(), and nine no-op lambdas. Each lambda except onCleared has an action-style name. The host wraps each in rememberUpdatedState, so the observer is registered once per owner and still calls the latest lambdas. Separately it keeps a value that survives configuration changes, so the first start can be told apart from later ones. The callbacks plainly stand for lifecycle events, but the public names hide which one fires when. rememberState() exists only to supply the default for the viewModel parameter.

I plan to rename the parameters to the lifecycle names and feed each into the existing currentOn* locals. That lets the observer body that reads them stay as it is. The pairing has to follow the event each local already serves, not its name: currentOnSave takes onRestart and currentOnRefresh takes onStop. Renaming the locals too would be tidier, but it means touching every branch of the body, so I'm leaving that for later. I'm dropping the viewModel parameter and rememberState(). I still need to confirm the body never reads viewModel, and whether MineApi is used anywhere else once this default is gone.

The rename breaks every caller that passes these callbacks by name. Callers that pass arguments by position also shift, because the viewModel slot disappears, so I need to find and update every call site. onCleared keeps its name and its place at the end. Tests should check that each lifecycle transition invokes the matching new callback, and nothing else. They should check that onRestart fires only on a start after the first one, including across a configuration change. They should also check that swapping a lambda between recompositions makes the observer call the new one without being added again.